The screens that bind to the audio and voice clip services each apply the project's music level through a differently named call (setMusicState, setMusicPaths, initMusic). The same step should be done one consistent way across every screen, so the playback level behaves predictably and stays easy to maintain.

When the audio or voice service connects, the filter screen calls setMusicState(mediaDatabase.f_music, mediaDatabase.f_music) before handing over the clip list and starting playback. The editor uses setMusicPaths, while the text and sticker screens use initMusic, each with f_music passed twice. The value is a level rather than a path, and the name setMusicState says nothing about what it sets. I'll switch every one of these call sites to setVolume, which says what the value is. Both services probably need to expose setVolume taking two floats, presumably left and right. Whether the older methods can go away still needs a look once no callers remain.

The call order stays as it is: level first, then setSoundClips, then startPlay, then the controller hookup. In the editor the voice timeline position is still set after the level. A test should pin down that after binding, each service plays at f_music on both channels, including when f_music is zero.